The magic field effect class is still written against opaque, single-letter sprite calls such as h0, D, q and l0, and a custom RenderBatch type. It also refers to GameEntity and UiResources, names that no longer fit the rest of the code, which uses the standard libGDX types and current class names. The class is hard to read and does not line up with its neighbours. It should draw through the ordinary libGDX Batch and Sprite API and use the project's current type names. Its on-screen behaviour must stay exactly the same.

MagicFieldEffect lazily builds a Sprite in updateFrame. On first use it pulls frame 0 of the "magicField" indexed region, sets the region, sizes the sprite to 32 by 32 and marks itself initialized. On each later call it works out the frame index from the shared static clock, totalTime, divided by the per-frame duration and taken modulo frameCount. It swaps the region only when that index differs from lastFrame. draw positions the sprite and renders it into a RenderBatch. All of this goes through names like h0, D, q and l0, whose meaning is unclear from the code itself. The owner is typed as GameEntity and regions come from UiResources. The sibling classes (EntityHelper, ProjectileEffect, EffectAnimation) are moving to setPosition, setSize, getX and Batch, so this file stands out.

The approach is a straight rename with no behaviour change. h0 becomes setPosition, D becomes draw, q becomes setRegion and l0 becomes setSize. The draw parameter becomes com.badlogic.gdx.graphics.g2d.Batch, which needs one new import. The owner field and the constructor parameter become FieldType. Region lookups go through Scrolls.getIndexedRegion with the same "magicField" key and frame indices. I keep the lazy initialization, the 32×32 size and the lastFrame guard exactly as they are, so frame timing and redraw cost don't shift.

Callers need a look. Whatever constructs MagicFieldEffect must now pass a FieldType. Whatever calls draw must hand over a Batch instead of a RenderBatch. Scrolls must expose getIndexedRegion with the same signature UiResources had. The precondition that updateFrame runs before draw still holds: draw on a fresh instance would hit a null sprite. A test should pin down that the first updateFrame produces a 32×32 sprite. It should also check that the region changes only when the computed frame index changes, and that draw leaves the sprite at the stored position.